The collections screen no longer builds against the current default API: it still calls the collect-list and collect-toggle requests under names the API interface probably no longer offers. Loading a user's collected parts and toggling a collected "goods_parts" item should keep working exactly as before.

Today loadCollectList calls getCollectList with ThinkRideApp.getToken3(). The toggle path calls postCollect with the token, the literal "goods_parts", item.getId() and 99. The results flow to the presenter with code 1 for success, 2 for a non-200 status and 3 for a network error, and the toggle also hands back the item. The request methods on the default API have probably been renamed to getCollectLists and handleCollect, so these old names no longer resolve. I could put the old names back on the interface as aliases, but that would leave two names for one endpoint. The same renaming is already under way in other callers, so updating the calls here fits better.

Only the method names change. The arguments, their order, the thread scheduling, the doOnSubscribe hook and the result codes stay as they are. I still need to check that the new signatures take exactly these parameter types, and that no other caller in the project still uses the old names. A test should confirm that loading the list still reports 1, 2 or 3 correctly, and that a toggle still sends "goods_parts", the item id and 99, and gets the same item back in every outcome.